The media picker contract spreads literal values through its code: the default request code 1001, the success result code 1000, and the intent extra keys "PickerMediaOptions" and "PickerMedia". The picker activity and other callers have to match these by hand, and one typo would silently break the handoff. The picked list also comes back as a raw ArrayList. The picker should keep working exactly as it does now, but the keys and codes should have one shared definition, and the returned items should be properly typed.

Today PickerMediaContract starts with requestCode set to 1001, and createIntent overwrites it only when the input is non-null. It puts the parameter under "PickerMediaOptions" and the picker data under "PickerMedia". parseResult counts resultCode 1000 with a non-null intent as success. On success it reads a raw ArrayList back under that same "PickerMediaOptions" key and adds it to the result only if it is non-empty. These strings and numbers must match whatever PickerMediaActivity reads and sets, but nothing ties the two sides together.

I plan to move the default request code, the success code and both extra keys onto PickerMediaParameter as named constants. The contract and the activity can then refer to one definition instead of loose literals. A private constants class inside the contract would leave the activity unable to reach it, and the parameter entity is already shared by both sides. The values have to stay exactly what they are now: 1001, 1000 and the two strings. Otherwise intents built elsewhere, or any code that still uses literals, would stop matching. I'll type the returned list as ArrayList<MediaModel> so result.addData receives typed items. I still need to check that addData accepts that type and that PickerMediaActivity writes MediaModel parcelables under the same key.

PickerMediaActivity, and probably any other reader of these extras, should switch to the constants. This is the same raw-to-typed cleanup as the ArrayList in SearchActivity. A test should check that createIntent with null input leaves the default request code in the result, and that non-null input carries its code through and fills both extras. It should also check that parseResult gives typed items only for the success code with a non-empty list, and returns an empty result with the request code in every other case.